The client handshaker (ClientHandshaker) and the dc/lb handshakers each have their own set of handshake message classes and wire encoders. These duplicate each other and can drift apart on the wire format. The client's messages should share the db message encoding so that each message is written in exactly one place.

Today HandshakeOutStream has a putBigInteger16 helper. It takes value.toByteArray(), drops a leading zero byte if there is more than one byte, and writes the result with a two-byte length. Its caller is DhClientKeyExchange.send, which writes type 16 and the value, or no value for fixed DH. eb, the DH ClientKeyExchange of the dc and lb handshakers, already writes the same message. So does fb for ECDH. I am making db extend HandshakeMessage and turning the client message classes into subclasses of the db classes: DhClientKeyExchange becomes an eb, EcdhClientKeyExchange an fb, ClientHelloMessage a d_. The final modifiers on those db classes go, and db.send does begin/write/end.

After that, nothing calls putBigInteger16. I am removing it along with its BigInteger import. Arrays stays imported, because other code in the file may still use it, so that needs a look. A test should check that DhClientKeyExchange still produces the same bytes through eb as before. It should cover a value whose toByteArray starts with a zero sign byte, and the no-argument fixed-DH case with no value.